The PDF footer and header page-event classes are hard to read and maintain. Their local variables use meaningless numbered names like table1, cell11, cell111, cel111, p111, table11, cell112 and cell113 in the footer, and p1, cell111 and p2 in the header. The names do not say which piece of the layout each one is, so every edit means re-tracing the code. I want each local named for what it holds: serial, version, hardware, software, page number, title and so on. The rendered PDF must stay exactly as it is now.

The footer's event handler builds a three-column row. It makes a one-column nested table holding the serial-number cell, made from the `setting_about_sn` string plus `deviceInfo[1]`, and a diagnostic-version cell. It makes a second nested table holding the hardware and software cells. Then it adds a right-aligned page-number cell whose text is the page number with a dash on each side. The header does the same kind of thing for the `data_pdf` title and an empty balancing cell. Every local is named by position or number, and two names differ by one letter (`cell111` against `cel111`). That is the whole problem: the structure is fine but unreadable.

I am going to rename only, choosing names after the role each object plays. In the footer: `idTable` and `idCell` for the serial/version block, `snParagraph`/`snCell`, `versionParagraph`/`versionCell`, `softwareCell`, `hardwareCell`, `hardSoftTable`/`hardSoftCell`, and `pageParagraph`/`pageCell`. In the header: `titleParagraph`/`titleCell` and `emptyParagraph`. I am keeping the existing `software` and `hardWare` paragraph names. They already describe their content, and renaming them would only add noise.

While renaming I notice some odd points that I am deliberately not touching. In the footer, `idCell` and `hardSoftCell` are built and given zero border width, but the code passes the nested tables themselves to `table.addCell`, so those two cells never reach the output. The nested tables then get the default cell settings, including the top border set earlier. In the header, `titleCell` is configured with left alignment and no border, yet `table.addCell` receives the paragraph, so the default centered alignment applies instead. The page cell also calls `setFixedHeight(-10f)`, a negative value whose effect is unclear. Switching any of these to the configured cells would change borders or alignment in the printed report. That is a visual change and belongs in its own piece of work, not a rename. I keep every call, argument and order exactly as it is, and I note these spots as needing a separate look.

There is a pitfall with a pure rename in this code. Many old names are near-duplicates, and it would be easy to point a new name at the wrong object. An example is wiring `versionCell` into `idTable` twice while `snCell` drops out. Another is swapping the hardware and software add order, which currently puts hardware first. I will rename each declaration and all its uses together and re-read the add sequence afterward. For the footer that order is serial then version into `idTable`, hardware then software into `hardSoftTable`, then `idTable`, `hardSoftTable` and `pageCell` into the outer table. For the header it is the title then the empty paragraph. The comments about the device-info array bounds, the page-number format and the margin placement stay as they are.

No other file should need changes. These are local variables inside the event methods, so nothing outside can refer to them. I will still search the project for any reflection or string-based use, which is unlikely, and make sure it compiles. Both classes extend `PdfPageEventHelper`, and their public surface does not change.

For verification, the useful test is a golden comparison: generate a multi-page report before and after the rename and check that the footer and header render the same. The footer should show the serial and version stacked in the first column and hardware above software in the second. The page number should appear as, for example, "-3-" on the right with only a top border. The header should show the title centered in the middle column. Any difference means a rename hit the wrong object.